The SyncedTime tests are split into more test methods than they need to be. The check that an unsynced ServerTimeHandler leaves a stamp unsynced lives in its own method. It should be part of the main sync test, as in the other merged test classes, and cover the same behaviour.

SyncedTimeTest currently has syncTurnsLocalStampsIntoServerTimeOnce. It stamps a local SyncedTime with type NONE and expects the first sync against PROVIDER to succeed. It also expects a value already of type SRV to stay at 500 when sync returns false. A separate unsyncedProviderLeavesTheValue method builds a ServerTimeHandler with null and checks that now() reports SyncType.NONE. The other test classes are being merged the same way, fusing small methods that exercise one object.

I fold the second body into the first by dropping the closing brace and the second @Test header, then rename the method to syncTurnsLocalStampsIntoServerTimeOnceAndNeedsASyncedProvider. No assertion changes. The test still pins down three things: a NONE stamp converts exactly once, an SRV stamp is untouched, and an unsynced handler yields NONE. The trade-off is that a failure in the first half now hides the second half's result. That is acceptable for checks this small. Nothing outside this test class needs to change.